The share screens do not agree on their shared pieces. Some screens extend a base activity from one package and others from another. The activity helper is imported from different packages under different method names. The clipboard utility that builds the share intent is called as buildIntent, newIntent or createSendIntent, depending on the screen. This makes every screen a small special case and keeps duplicate helpers alive.

I want all share screens, including the 25-entry one, to use one base activity, one helper and one intent-building call. Share and copy behaviour must not change.

Today this screen, bt48, extends BaseActivity from app.base and imports ActivityHelper from app.helpers. It has 25 sendN methods. Each one asks ClipboardUtil.buildIntent for an intent, passing the clicked view, the literal "android.intent.action.SEND" and "text/plain". It then reads a string by its integer id, puts an empty subject and the text as extras, and hands the intent to a chooser. The copy buttons go through PrimaryCopyClickListener and SecondaryCopyClickListener, which are not part of this work.

The trouble spans the whole project. bt11 imports base.BaseActivity and calls ActivityHelper.init. bt27 imports util.ActivityHelper, calls apply, and builds its intent with createSendIntent. bt44 imports helper.ActivityHelper and uses newIntent. bt48 uses yet another pair of packages and buildIntent. Every one of these does the same job under a different name. Until they converge, the older base classes and helper variants cannot go, and any fix to share setup has to be made several times.

The target the sibling screens are moving to is clear. They extend i.k_2, import ActivityHelper from the helpers package, call ActivityHelper.setUp, and call ClipboardUtil.createIntent. Why the base class is named k_2 is unclear to me, but it is the common base the other screens are adopting, so bt48 should extend it too and not keep a private parent. I could leave buildIntent as an alias that forwards to createIntent, but that keeps the naming split this work is meant to end. Renaming the call sites is cheap because the arguments are identical: view, action string and MIME type in the same order.

In this file the changes come down to three things. The superclass switches to k_2. The ActivityHelper import moves to helpers. All 25 send methods call createIntent, with nothing else in their bodies changing. I still need to check the onCreate call to ActivityHelper in bt48. If it uses a name other than setUp, it has to follow bt11 and bt27, or the class will not compile against the helpers version. I also need to confirm that k_2 provides whatever bt48 relies on from its old base, which is probably at least the usual Activity lifecycle.

The string ids need care even though they stay put. The comments explain that the ids follow the method names in sorted order, not the numeric suffix. send2 uses 2131887251 because it sorts after send19. send20 through send25 continue from 2131887252. send3 is at 2131887258 and send9 at 2131887264. A mechanical edit across all 25 methods must not move any of these literals, or a button will quietly share the wrong text. getString still throws Resources.NotFoundException for an unknown id before any intent starts, and that stays as it is.

A test should check that bt48 is a k_2. It should also check, for a few methods that cover the ordering quirk (send1, send2, send10, send19, send20, send3), that the chooser receives an ACTION_SEND intent of type text/plain with an empty subject and the string for the expected id. Beyond this file, every screen named in the task still has to be moved over before the app.base and app.helpers variants, and the old ClipboardUtil method names, can probably be deleted. A project-wide search for buildIntent, newIntent and createSendIntent should come back empty at the end.